The trade test session that screen tests such as the holdings page use starts the stub servers, fetches the server settings over HTTP and loads them, then goes through the app's combined G2 connect call. The order and stream logins that follow depend on all of that working, and the helper still prints a leftover debug "PROBE" line on every start. I want the session to log in to the stub G2 gateway directly and open its stream, with no config download and no debug output. Trade screen tests should then rest only on the gateway they exercise.

Today `start()` clears the portfolio cache, starts `StubServers`, and opens a URL on the config HTTP port to read the server config. It passes that config to `ConfigLoader.loadSystemConfig`, then calls `network.connectG2("demo", "demo123", null)`. It waits until `g2Stream.connectionState` reaches `ConnState.Connected`, calls `network.connectG2Stream()`, and prints session groups, client id and `connStateA`. The holdings test is the one that depends on this session, and it has been printing probes of its own. So the setup is probably where things go wrong: a connect that goes through the downloaded config rather than straight to the stub gateway.

I'll drive the gateway directly. I build one URL from `Ports.HOST` and `Ports.G2_GATEWAY` and assign it to `network.urls.sessionUrl`, `profileHost` and `configHost`, so every G2 endpoint the network manager looks at resolves to the stub. Then `network.setupG2Stream()`, and I assert `g2Stream.sendLogin("demo", "demo123", null, null, 1, "F", 10)`. I keep the existing await on `ConnState.Connected`. Only after that do I assert `g2Stream.sendLoginStream(network.allocateRequestId(null), 30)`, because the stream login should not go out before the main login has connected. I could instead keep `connectG2` and just point it elsewhere. But that keeps whatever it does with config and session state inside a test that only cares about orders and holdings. Loading the config just to reach the gateway is the coupling I want gone. The `ConfigLoader`, `SessionState`, `InputStream` and `URL` imports then become unused, and the probe line goes with them.

I'll also rename the `app` field to `delegate`. A field named `app` inside a class in the `app` package tree probably obscures qualified references like `app.config...` in this class. The name `delegate` matches the `AppDelegate` type, and `show()` switches to `delegate.themeManager`. Callers that read `session.app` need a check. Any that reach the network manager through `session.network` are unaffected, since that field keeps its name.

The holdings test should pin this down. After the page opens, a buy of 400 of stock "5" at 70.0 is sent through `sendG2Request`. The page must then show a row with `subCode` "5" and `onHandQty` 2400, that is 2000 held plus 400 bought. I'll leave the `StockHelper.selectSymbol("C1001")` step and the cache clear as they are.